The audio and documents tests stop short. Unhiding a recording never checks that the user sees the "1 Audio unhidden" toast. Trashing every document never checks that the vault's database backup now lists those files in trash and no documents. Both are user-facing promises, and a regression in either would slip past today.

Right now the unhide test in AudioDocumentsTest waits until the file "talk" is back on disk and the hidden audio list is empty. Then it checks the file length and nothing else. The trash test waits for the documents list to empty and compares the trash names. It never looks at the database backup in the vault folder. TrashTest already reads that backup through a private helper that copies the folder and queries `_path`. I'd rather reuse a shared `Device.backupHolds(table, paths)` than copy that helper. MediaTest and TrashTest would then use the same check.

Both checks need `waitUntil`, not a single assert. The toast and the backup probably appear after work off the main thread. For the toast I compare `ShadowToast.getTextOfLatestToast()` to the exact text. For the backup I expect TrashEntity to hold all of `trash()`'s paths and DocumentsEntity to be empty. That pins down that the removals reach the backup too, not only the additions.